Several utility classes, among them Console, FileHelper, DatasetHelper, RexxFileToDatasetConvertor and TempDsnNameHelper, now live under the com.ibm.torrotix.zos packages. Code that uses them still imports them from the old com.ibm.urbancode.zos locations, so it no longer refers to where they are. Those references need to point at the new packages so the project keeps compiling and stays consistent.

In this file, Console and FileHelper are imported from com.ibm.urbancode.zos.common.util, and DatasetHelper, RexxFileToDatasetConvertor and TempDsnNameHelper are imported from com.ibm.urbancode.zos.dataset.util. Those classes have moved under com.ibm.torrotix.zos, so these five imports become stale. The relocation is not a blanket rename. PluginFilesHelper and RexxExecutor stay in com.ibm.urbancode.zos.common.util, even though they share a package with Console and FileHelper. The PackageManifest parser and IspfGatewayXMLResponse also keep their urbancode packages. I repoint only the classes that actually moved.

A wildcard or a mechanical replacement of the package prefix would be wrong, because it would break the classes that did not move. The same per-class edit applies to the other callers, including the command, inputs and manifest classes and a class that stays inside com.ibm.urbancode.zos.common.util while importing DatasetHelper. Any remaining caller of the moved classes probably needs the same fix. A clean full build is the real check, plus a search for leftover urbancode imports of the moved class names.